Across the playback, ad-tracking, DRM and channel-selector code, argument null checks and equality tests go through a helper class in com.google.internal whose method names (INotificationSideChannelDefault, cancelAll, INotificationSideChannel) say nothing about what they do. Anyone reading PlaybackAnalytics has to already know that one call is a non-null parameter assertion and another a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious, behaviour stays identical, and the code stops depending on that helper.

In PlaybackAnalytics, the constructor calls MotionButton1.INotificationSideChannelDefault on player, sourceProvider, sourceStateProvider and dispatcher with an empty message. The handlers for PlaybackFinished, TimeChanged and SourceEvent.Loaded call it on their event argument before acting. In the quartile loop, MotionButton1.cancelAll compares the stored value for a progress step against Boolean.TRUE to skip steps already reported. Judging from how they are used, the first is a non-null parameter assertion and the second a null-safe equals. That fits, because progressThresholds.get can return null for a step that was never set. The names hide all of this, and that is the whole problem.

Kotlin's runtime provides exactly these operations. Intrinsics.checkNotNullParameter is the parameter assertion, and Intrinsics.areEqual is the equality check that tolerates null. So I replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and empty messages. I could write a local wrapper with clearer names, or use Objects.requireNonNull and Objects.equals. A wrapper would just add another indirection. Objects.requireNonNull probably throws a different exception type and message than the current helper, so it could change behaviour. The Kotlin intrinsics are most likely what the helper already delegates to, but I still need to check that before assuming nothing changes. The other MotionButton2 and MotionLayoutTransitionState imports stay as they are.

The null case in the threshold check matters most. When the map has no entry, areEqual(null, TRUE) has to be false so the step gets reported once and then stored as TRUE. A plain equals called on the map value would throw, so the replacement must stay null-tolerant. The same reasoning applies to AdQuartileTracker's quartileReached check and to SourceDrmResolver's sourceId comparison. The channel selector also uses INotificationSideChannel on return values, and that maps to checkNotNullExpressionValue. All these files get the same substitution, and I still need to search the rest of the project for remaining MotionButton1 uses. I should also check whether anything still needs MotionButton1 before deciding what happens to it.

Tests should pin down the behaviour that must not move. Passing null to the PlaybackAnalytics constructor or to a handler still throws. The quartile tracking reports each threshold only once per crossing, including the first crossing when the map entry is absent. A new Loaded event resets and re-arms all quartiles. PlaybackFinished still drives the fraction to 1.0 when the duration is positive.